In the return/refund list, a row whose status is not 1, 3 or 4 can show the status icon of an earlier item that used the same recycled row view. Such rows have empty status text, so they should show no icon rather than a wrong one.

When the holder binds an item, it sets the status text from getTypes(data.getStatus()). Then a switch on the status sets mImgStyles and the text colour, but only for cases 1, 3 and 4. Any other value falls through the switch untouched. RecyclerView reuses holders, so the ImageView keeps whatever drawable the previous bind gave it. An unknown or unhandled status then shows the icon of an unrelated item, even though getTypes gives empty text for it. The inline comment describes that behaviour, so it must be rewritten too.

The direct fix is a default branch that calls setImageDrawable(null), so every bind decides the icon. I prefer this over resetting the image before the switch, because it keeps each status's icon choice in one place. The text colour still carries over for other statuses. That needs a separate look, since this change only clears the icon. A test should bind a status-1 item and then a status outside 1, 3 and 4 to the same holder, and check that the image drawable is null afterwards.